The recording amplitude polling loop in MediaRecorderManager paces itself in two places with two near-identical sleep-and-catch blocks: one while the output file is still missing or empty, one after reporting a level. I want a single pacing path so the timing rule is stated once and is easier to follow and change, with the loop's timing behaviour unchanged.

While currentRecordStatus is 3, the loop checks recordFilePath. If the file exists and is non-empty, it reads the amplitude, reports a level, bumps currentRecordIndex, then sleeps mSpace minus the elapsed work time, but only when that remainder is positive. Otherwise it sleeps a full mSpace. Each branch has its own try/catch for InterruptedException. The only real difference is the duration, so I declare sleepTime = mSpace before the existence check. The ready branch overwrites it with the compensated value, and one guarded sleep follows the if. I prefer this to pulling out a helper method, because the duplication is a single sleep call and a local variable keeps the flow readable.

One edge case: the empty-file path now also passes through the sleepTime > 0 guard. With a non-positive mSpace it skips sleeping instead of calling Thread.sleep(mSpace), which would throw for a negative value. For normal positive mSpace nothing changes. The comment explaining the full mSpace wait moves next to the initialization. A test should pin down that a missing or empty file yields a wait of about mSpace with no event, and that a ready file yields events spaced about mSpace apart.